Several Robolectric tests repeat the same boilerplate to take the network away for a single step and then restore it. Examples are opening the video publish screen and tapping "more comments" on circle detail. Each copy needs its own connectivity imports and bookkeeping. I want one shared way in the test utilities to run a step with no network and get its result back, so the tests stay short and consistent.

Today, PublishVideoTest and CircleDetailTest each fetch the ConnectivityManager and save the active NetworkInfo. Each then sets it to null through the Robolectric shadow, performs its step, and puts the saved NetworkInfo back. The two copies differ only in the step and in where the manager comes from. PublishVideoTest uses the application. CircleDetailTest uses the detail activity, which under Robolectric probably returns the same manager. I'll add a generic helper to TestUtil, which already holds shared pieces like await and signIn. It takes a Supplier, so it can return whatever the step produces. Building the activity needs its result. The click's boolean from performClick can simply be ignored.

The helper gets the manager from RuntimeEnvironment.getApplication(), so callers don't need a Context. Both tests then drop their ConnectivityManager, NetworkInfo and (in PublishVideoTest) Context imports. The remaining test lines should keep passing unchanged. The screen still opens with its upload token and categories failing, and the retried comment page still loads, which proves that the network comes back after the step.